The shared activity base class in app.ui.base is named BaseActivity2. The name says nothing about what the class does. What it actually does is act as the dependency-injection host that fragments look up when they inject themselves. It should get a descriptive name so readers understand its role without opening it.

BaseActivity2 extends AppCompatActivity and implements HasAndroidInjector. It exposes androidInjector so that fragments keyed into it can find their injector. Several activities extend it, including InviteInfoActivity, ProductDetailsActivity, DateSelectionActivity and PromoArtistGalleryActivity. Many BaseInjectFragment subclasses, such as this sign-up fragment, cast getActivity() to it to call initActionBar(toolbar). The "2" suffix hides all of that. I'm renaming it to BaseInjectActivity, which pairs naturally with the existing BaseInjectFragment.

This is a pure rename, and behaviour does not change. Every import, every extends clause and every cast has to move together, or the build breaks. That includes the comment in ClientSignUpFragment that warns the host must be this type. The casts stay unchecked, just as before, so a host of the wrong type still throws. I still need to search the rest of the project for leftover references to BaseActivity2, including any manifest or reflection uses. No new test is needed beyond a successful compile and the existing sign-up and booking screens still opening.